The job classes that make blocking Ion requests each hold a throwaway Future in a local variable and then call get() on it a statement later, which also needs an extra import. UnfollowUserJob and its sibling jobs should read as one direct blocking call to the response, with behaviour unchanged.

In UnfollowUserJob the request is built with Ion.with(UserModule.getContext()), load(apiUrl), the default headers, asString() and withResponse(). The resulting Future<Response<String>> goes into requestFuture, and the next statement calls get() on it. The future is never used for anything else: no cancel, no callback, no timeout. So the local and the com.koushikdutta.async.future.Future import are noise. I will chain get() onto withResponse() and assign the Response<String> directly. Blocking, thrown exceptions and the later handling of response.getResult() stay the same, because onRun still waits on the same call.

The same pattern shows up in VerifyTacJob, SendTacJob, UpdateProfileJob, UpdateProfilePhotoJob (both the profile request and the multipart upload), AppInfoJob and AboutMeJob, so I will change them together and drop each unused import. Where a comment about blocking sits beside the get() call, it has to stay with the merged statement. Other jobs probably follow the same pattern and need a look. This is a pure refactor, so existing job tests should pass unchanged.